Calling hashCode on a PlaceOrderAndPayByCardMutation without a guest email throws a NullPointerException, even though guestEmail is optional in the GraphQL document. Mutations for signed-in users can't be hashed or used as map keys. A missing guestEmail should hash cleanly.

Right now hashCode folds cartId, returnUrl and the other fields through HashUtils.combine2, then returns guestEmail.hashCode() plus the running value. The local holding guestEmail is typed as DateString, which is unclear, but either way it gets dereferenced directly. So any instance built without a guest email fails. The Javadoc even admits this, though the document marks the field optional. cartId is different: it is genuinely required, so throwing on a null cartId is fine to keep.

The smallest fix is to treat a null guestEmail as 0 before adding it, which matches the usual convention for absent values. Routing it through combine2 might also handle nulls, but that would change the hash of every non-null case too. Keeping the plain addition leaves those hashes as they are. The Javadoc needs to change so it describes the new null handling. equals should probably also get a check that it compares a null guestEmail without dereferencing it. A test should pin down three things: hashCode doesn't throw when guestEmail is null, two equal instances without a guest email hash the same, and a null cartId still throws.